The adapters annotate `convert` parameters with `@g0` imported from `c.b`, and some use `@h0`. These names are unreadable, and tooling cannot tell what nullability they declare. The adapters should use the standard AndroidX nullability annotations so the code is readable and the null contracts are clear.

In HelpCenterAdapter, `convert` marks its `BaseViewHolder helper` with `@g0`, which comes from `c.b.g0`. The name says nothing about what it means. Across the adapters it sits where a non-null holder would be declared, and its partner `@h0` sits on constructor list parameters that may be null. So I read `g0` as NonNull and `h0` as Nullable. I am replacing the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`. The method body stays as it is, including the listener that is set again on every bind. I am not adding a local annotation type, because AndroidX is what the rest of the project already relies on, for example `androidx.recyclerview`.

The same swap has to happen in every adapter that imports `c.b.g0` or `c.b.h0`. Some of those also call a `g.d.a.c_2` image loader, and those probably move to Glide at the same time. When nothing else references `c.b`, the class can probably go, but I still need to check that. Behaviour does not change, so the main check is a clean compile with no unresolved `c.b` imports left. Lint should also keep treating the parameter as non-null.